When the native side asks the tracer manager to invoke a method and the argument part after "##" is empty, the request is silently ignored instead of dispatched. Also, a failing callback whose exception has no message can break the error logging. Empty-argument calls should go through, and failures should always log cleanly.

Right now the method string from native is split on "##", and only a result of exactly two parts gets to the invoke path. Java's split drops trailing empty strings, so "name##" yields a single element and falls through without a call. That is wrong for a method that takes no arguments or gets an empty argument string. Passing a negative limit keeps the trailing empty part, so "name##" becomes two parts and is dispatched with an empty argument. Strings with more than one separator now always give more than two parts and are not dispatched, including one like "name##args##" that used to give two parts once its trailing empty part was dropped. A test should feed "name##" and check that the invocation happens.

Separately, the callback's catch block logs e.getMessage() directly. Android's Log rejects a null message, so an exception without one probably throws again from inside the handler. Wrapping the message in String.valueOf logs "null" instead. A test should throw a message-less exception from the callback and check that nothing propagates.